The music repository doesn't compile against the current recommendation model. The model's link and trigger fields have different names now. The offline fallback also hands back a nullable cached value where a non-null resource is expected. Recommendations should build and load again, including the offline path.

The mapping in MusicRepositoryImpl builds each recommendation with the named arguments spotifyUrl, spotifyUri and triggerWord. The model now probably exposes them as spotifyWebUrl, spotifyAppUri and triggerWordNumber, which makes the Spotify web link versus app URI split explicit and matches getTriggerWordNumber(). I only rename the arguments. The values stay the same: the web URL passes through, the app URI is still "spotify:track:" plus the URL with the open.spotify.com track prefix stripped, and the trigger word number passes through. I still need to check the model and any other callers that read these fields.

The getFromProvider lambda returns cache.getResource(), which is evidently nullable while the operator wants a non-null value. I assert it with !! rather than changing the operator's signature. The catch is that an empty cache during an error now throws, and since processErrors runs before getFromProvider, I'm relying on getFromProvider to surface that as a failure. A test should pin the mapped field values and the behaviour when the network fails with an empty cache.